The search results list fragment casts its adapter to the general ware list adapter just to attach an item click listener, even though it is a search list. This makes it depend on an unrelated adapter class. The click wiring should go through the adapter's own type.

In SearchWareListFragment, the item click handler is attached through `((WareItemAdapter) pageUtil.getAdapter()).setOnItemClickListener(...)`. The handler takes a `BaseRecyclerAdapter.OnItemClickListener<RebateList>` and opens `WareDetailActivity`. The fragment already imports `SearchWareItemAdapter`, so the cast to `WareItemAdapter` looks wrong for this screen. If the page adapter is really a search adapter, that cast could fail at runtime. Even if it works today, it ties the fragment to a class it has no other use for. I am dropping the cast and calling `setOnItemClickListener` directly on `pageUtil.getAdapter()`, which also removes the now-unused `WareItemAdapter` import. This fits the wider cleanup of redundant casts, such as the `findViewById` ones in the dialogs.

This only compiles if the declared return type of `getAdapter()` already exposes `setOnItemClickListener` with a generic parameter that accepts a `RebateList` listener. I still need to check that, and check what adapter this fragment's page utility actually builds. A test should confirm that tapping a search result still opens the detail page with the item's id and the channel from `getSearchChannel()`.